The quote-store methods for starting the trade screen are inconsistent: each quote and news screen calls a differently named method. QuotePanelFragment also imports ResponseWrapper from an outdated package. The store now exposes a single trade-launch entry point, and every screen should use it so the trade flow opens the same way everywhere and the code builds again.

Right now QuotePanelFragment builds a trade Intent with a bundle of extras, including ORDER_ACTION "N" and EXCHANGE_CODE "US", then hands it to AppHelper.getQuoteStore().startTrade(intent, this). Sibling screens do the same thing through openTrade, sendTradeIntent, handleIntent, dispatchIntent, startOrder and launch. The store is consolidating all of these into startWithExtras, so this call needs to move to that name. I'm keeping the two-argument form with the fragment as the second argument, because this caller passes context the others don't. I still need to check that the store has an overload accepting the fragment. The ResponseWrapper class is now in app.event, so the import from response has to be updated too, or the file won't compile.

The bundle contents stay exactly as they are. A test should confirm that tapping trade on the quote panel opens the trade screen with ORDER_ACTION and EXCHANGE_CODE intact, and that ResponseCallback handling still resolves once the package has moved.